The live-score code carries leftover clutter: lists that are created and never used, a discarded getter call, null assignments that are overwritten straight away, and a misspelled local variable name. We want this dead code and noise gone, with behaviour unchanged, so the match parsing and listener code reads clearly.

In FirebaseBackgroundService's onDataChange, an `inings1s` ArrayList is created and never read. Its creation is the only reason `java.util.ArrayList` is imported in this file, so that import goes too. The listener logic is left as it is. That covers the `processingInnings2` flag and the comment saying "i0_innings_2" is processed before "i1_innings_1". The same kind of leftover shows up elsewhere. LiveMatchListFragment has a bare `new ArrayList<>()` statement. Utility's `parseInnings1` and `parseInnings2` each build an unused `matchList`. VideoAdapter calls `v.getTitle()` and ignores the result. LiveMatchDetailsFragment sets `firstInnings` and `secondInnings` to null just before assigning them.

I am removing these rather than finding a use for them. Nothing reads them, and the list constructors, the getter and the null assignments have no side effects that anything depends on. I also rename `liveMathesMap` to `liveMatchesMap` in `parseLiveMatches`. Whether ArrayList imports elsewhere are still needed has to be checked per file. No new test is needed. The existing behaviour of listener processing and parsing should stay the same, and the build must still compile without warnings about unused imports.